Raw queries on provider streams that select only some of the entity's columns, such as findByTitleFTSRaw, crash while the results are turned into ProviderStreamEntity objects. The shared cursor converter requires every column to be present, so any projection narrower than the full table fails with an exception. Partial projections should work instead: any column the query returns fills its field, and any column it leaves out gets a default value. Lighter search queries that don't need every field should not crash the screen or flow that calls them.

The private converter that turns a cursor row into a ProviderStreamEntity starts by looking up nineteen column indexes, from streamId through lastUpdated. Each lookup uses CursorUtil.getColumnIndexOrThrow. So if a cursor lacks any one of those names, the converter throws before it reads a single value. Because this converter backs raw queries, the caller controls the projection, and nothing forces it to be the full table.

That is the cause of the failure. A raw query like findByTitleFTSRaw, which may select a trimmed set of columns from a full-text match, hits the converter and fails on the first absent name. The comment just below the index lookups already describes how a missing streamId turns into 0. So the rest of the converter already seems to expect that a column can be missing. Only the strict lookup up front stops that path from being reached. I still need to confirm that every per-field read below guards on an index of -1 before touching the cursor. If one does not, switching the lookup would only move the crash to a later cursor read.

The fix I want is to use CursorUtil.getColumnIndex for all nineteen lookups, so an absent column yields -1 and not an exception. I also thought about forcing every raw caller to project the full column set, or giving each trimmed query its own converter. The first option puts the burden on every query string and breaks the next time someone writes a narrow one. The second duplicates mapping logic for each projection. The converter already has a branch for missing columns, so making the lookup lenient is the smallest change and matches what the code below it already assumes. All nineteen lookups should change together. Leaving even one strict would keep the crash for any projection that omits that column.

The edge cases sit in the defaults. As the existing comment warns, a missing streamId becomes 0, which can't be told apart from a stored 0. Code reading entities from findByTitleFTSRaw therefore cannot trust the key unless the query projects it. That is a caller contract rather than something this converter can fix, and the comment already states it. Other primitive fields, such as the numeric video dimensions or timestamps, probably fall back to their zero values. Reference fields like name, streamIcon or resolutionLabel probably fall back to null. I should check that no non-null field in the entity ends up null in a way that breaks callers further on. Also, a cursor with a duplicate or aliased column name resolves by name, as it did before, so full projections behave exactly as they do now.

Nothing else in the converter's signature changes, and no query strings need editing for this to work. Still, I should review the raw callers that depend on this converter to see which columns they really use. Any caller that needs streamId must keep selecting it.

A test should run a raw query that selects only a subset of columns, for example name and providerId. It should assert that the results come back without an exception, that the selected fields hold the stored values, and that the unselected ones hold their defaults. A second case should leave out streamId and pin down that it reads as 0. A third should use a full projection and confirm that every field still round-trips as before, so the lenient lookup changes nothing for complete rows.